Across the app's activities and adapters, view lookups still cast the result of findViewById to a concrete widget type, even though the generic lookup already returns the declared type. The casts add noise and draw redundant-cast lint warnings. The wanted outcome is cleaner, warning-free view binding with no change in behaviour, starting with the coupon screen's title, back button, tab host and two lists.

In coupon.initview every lookup is written like (TextView) findViewById(R.id.txt_title), and the same for the ImageButton, the TabHost and the lv_1 and lv_2 ListView fields. findViewById is generic in the SDK we build against, so the declared type of the variable or field already drives inference. The cast is redundant and only produces lint noise. Dropping it changes nothing at runtime: a mismatched id still fails with a ClassCastException at the assignment, as it does today. The tab setup and its comment about not adding duplicate tabs on resume stay as they are.

I'm doing this as a sweep, not one file. The same pattern sits in user_claim, wallent, withdraw_result, withdrawal, suck, and the attribute adapter's convertView.findViewById calls. A few more files probably need a look too. The cast on list.get(position) in wallent's adapter goes as well, since the list is typed. No test is needed beyond compiling and opening each screen to confirm the views still bind.